The scheduler code generator's `generate` method only accepts parameter maps typed exactly as String keys to Object values. Callers holding maps with other type arguments cannot pass them directly and must copy or re-declare them. It should accept any map while rendering exactly as before.

Today `generate(version, templateName, parameters)` takes a `Map<String,Object>`. It walks the key set and calls `template.add(key, value)` for each entry, skipping any key the template rejects with IllegalArgumentException. A null map renders with no attributes. Java generics are invariant, so a caller's `Map<String,String>` or other differently typed map is refused at compile time. The bind-variable maps in places like ProgramCreateAction are probably typed that way and would otherwise need copying.

I am widening the parameter to `Map<?,?>`, iterating keys as Object and casting each to String for `template.add`. An overload taking a second map type is not an option, because several callers pass a literal null and that call would become ambiguous. A non-String key would now throw ClassCastException. The existing catch does not handle that, but every current caller uses String keys. A test should render one template from a `Map<String,String>` that carries extra keys, confirm only the declared attributes are set, and confirm that a null map still renders.